Every time audio is played, a temporary MP3 copy is written to the app's cache directory. The stream opened on that copy is never closed, and the file stays on disk until the VM exits. For an app that plays many clips over a long session, this steadily leaks file descriptors and fills the cache. Playback should keep working exactly as it does now, but each temporary copy and its open handle should be released as soon as the player has the audio.

Right now setData hands MediaPlayer a descriptor from copyToTempFileDescriptor. That method copies the audio into a temp file in context.cacheDir and calls deleteOnExit. It then opens a FileInputStream and returns its fd while leaving the stream open on purpose, because the comment assumes closing it would break the descriptor MediaPlayer is still using. The result is one leaked stream and one lingering file per setData call. My understanding is that MediaPlayer.setDataSource(FileDescriptor) duplicates the descriptor internally, so the caller may close its own copy once the call returns. On POSIX, an unlinked file also stays readable through any descriptor still open on it.

So the plan is to delete the temp file right after opening the FileInputStream, and to keep that stream in a tempStream field. setData then closes the stream in a finally block and nulls the field, which covers the case where setDataSource throws. I'm keeping deleteOnExit as a fallback and updating the comments to match. Returning the stream alongside the fd would also work, but a field keeps the helper's signature unchanged. A test should check that playback still works after setData and that the cache directory holds no leftover tempMp3 files. I should also confirm that calling setData repeatedly doesn't build up open descriptors.